Each puzzle screen shows the player's coin balance in its toolbar hint counter. It does this by multiplying the stored coin count by a hard-coded 1, and that literal is written separately in every fragment. The displayed value should come from one shared per-coin value, so that changing how much a coin is worth updates every screen the same way and none falls out of step.

In LetPlanAWinTheRaceFragment's resume path, txtNoOfHint is set from viewModel.coinMasterDao.allCoins!!.count!! * 1. The same bare multiplier shows up in the other game fragments, written in several shapes: times(1), 1 * count, a run block, and a string concatenation. Nothing ties these literals together. If the coin value changes, someone has to find and edit every copy, and any copy they miss shows the wrong balance. I'm going to expose a COIN_VALUE constant on the CoinsRepository companion and have every fragment multiply by it instead of 1.

I'm not pushing the multiplication into the view model or the DAO. That would be a bigger refactor across many view models. Keeping each expression's structure and swapping only the literal leaves the behaviour identical for now. The non-null assertions stay as they are, so a null coin record or a null count still throws, exactly as it does today. Other callers that compute coin spend with a literal probably need a look too. A test should check that the toolbar text equals count times COIN_VALUE.